The provider factory that pairs a DelegatingApiService with a BaseActivity2 still builds and returns WelleNiaAdapterCallback, an unclear name, while the object it wires up is now the attachment presenter. Whatever asks this factory for an instance should get an AttachmentPresenter. The class doc should describe it honestly, so the dependency wiring stays accurate and readable.

Right now BaseWrapperFactory implements Provider<WelleNiaAdapterCallback>. Its static newInstance builds a WelleNiaAdapterCallback straight from a resolved DelegatingApiService and BaseActivity2. Its get() calls newInstance with fresh values from dataManagerProvider and baseProvider. The constructed type is the real reason for the change, so I retarget the Provider type parameter, the newInstance and get() return types, and the constructor call to AttachmentPresenter. I also update the class Javadoc. I am not changing the construction logic. With an unscoped baseProvider, each get() still asks baseProvider again and can produce a distinct BaseActivity2. The field names and providers stay as they are.

Before relying on this, I need to check that AttachmentPresenter exists with a (DelegatingApiService, BaseActivity2) constructor. Every injection site or binding that expects WelleNiaAdapterCallback from this factory probably has to move to the new type too, and that still needs a look. The inline comment in get() still says "callback". I leave it alone for now, although it now reads oddly. A test should pin down that get() returns a fresh AttachmentPresenter built from the two provided values, and that newInstance leaves the providers untouched.